On the My Likes page, when the device is offline and the user scrolls to the bottom of the list, the "loading more" footer starts spinning and never stops. The "网络不可用..." toast appears, but the footer stays in its loading state until something else resets it. Pulling to refresh while offline already stops the header spinner correctly. The end-of-list loading footer should behave the same way: once the app knows there is no network, the footer should go back to hidden so the list does not look stuck.

In MyLikeActivity the load-more callback checks connectivity first. When the network is available, it downloads the next page using the "user/likes/?cursor=" URL with last_curser. When it is not, the else branch only shows the "网络不可用..." toast. By the time that callback runs, MyListView has probably already switched its footer into the loading state because the user scrolled to the end. Nothing in the offline branch tells the list to stop, so the footer's loading view stays visible. The refresh path was already fixed so its header progress goes GONE. The fix is to call mList.stopLoadMore() in that else branch, before the toast. That mirrors the header fix and keeps the list responsible for its own footer state, rather than having the activity reach into the footer views.

The existing test only covers the header, and it waits only until the adapter exists. To get a footer that load-more can actually fire on, the user needs at least one liked product. So the test first likes item 104 through NetUtil.putData against "user/likes/104" and asserts a 200. It then waits until likes.mLoadMoreDatas is non-null, meaning the first page and the empty page after it have both loaded.

Then, still offline, the test simulates scrolling to the end. It sends SCROLL_STATE_TOUCH_SCROLL, then calls onScroll with the first visible item at 0 and visible and total counts both equal to the adapter count. It takes the last adapter row as the footer, reads its first child, and asserts that child is GONE. I am renaming the test because it now covers both the header and the footer. The finally block still restores the saved network info.